When a new database is seeded, the maintenance dictionary (to_rabota_spravochnik) gives a month interval to rows that should have none. The spark plugs entry takes the oil row's 12 months, and the gearbox oil entry takes the preceding row's 24 months. Only rows that name a month interval should get one. Users see wrong service reminders otherwise. Separately, the cursor used for the journal_mode pragma on open is never closed and should be.

In the seed routine one ContentValues object, cv, is reused for every row of to_rabota_spravochnik and is never cleared between inserts. Keys carry over until something overwrites them. So period_time 12, set on the row with period 10000, goes into the Svechi_Zajiganiya row. Likewise period_time 24, set on the row with period 60000, goes into Maslo_v_korobke_peredach. Instead of clearing everything, I remove period_time right after each of those two inserts. That keeps name and period behaving as they do now, and each later row overwrites those keys anyway. Clearing cv or building a fresh object per row would mean touching every row, and would risk dropping a key that some row still relies on by accident. The comment above the block currently says the leak happens and is order-dependent. I rewrite it to say period_time is removed after the rows that set it. I leave the 48 on the timing-belt row as it is, since that row sets its own value.

In onOpen, the cursor from the PRAGMA journal_mode=OFF query is never closed, so I close it once its count is logged. The test in DatabaseJobsTest currently asserts that spark plugs get 12. It should instead assert 0 for both Svechi_Zajiganiya and Maslo_v_korobke_peredach, and keep checking that Remen_grm still has distance 60000 and 48 months.